The issue notice (the centred dialog with a "我知道了" button) exists, but nothing in the app shows it to users at the point where it matters. It should appear when someone opens a car's report detail page. It should be centred. Tapping "我知道了" should close it and leave the user on the report, with the car's details (VIN, plate) loaded and visible underneath. Today the notice is only exercised by showing it directly on the main screen in tests, so users never see it in context.

Right now the issue dialog is built through `DialogFactory.create(IssueDialogConfigurer)` and shown only from the test. That test starts a bare `MainActivity`, shows the dialog on it by hand, checks centre gravity, clicks "我知道了", and asserts that the fragment is gone. No screen shows the notice by itself. The need is to have the report detail page raise it automatically, so users see it whenever they open a report.

The simplest place for that is `ReportDetailActivity.initView()`, right after the damage adapter is set on `rvCarDamage`. There I'll call `DialogFactory.create(IssueDialogConfigurer).show(this)`. Putting it in `initView` rather than `initData` keeps it apart from the view-model loading. The report data can still arrive while the notice is up. I want the dialog to be just an overlay: dismissing it must not finish the activity or interfere with the loaded data. One thing still needs a look is recreation on rotation. `initView` probably runs again, and the restored dialog fragment could end up next to a second new one. The test only covers the first launch.

The test has to change with this. Showing the dialog on `MainActivity` no longer reflects real use, so the test should launch `ReportDetailActivity` with an intent that carries an `id` extra. For that id to resolve to real data, I'll insert a `CarInfo` through the Koin-provided `CarStore` using a plate "京A12345" and a VIN, and take the `id` back from what `add` returns. The `DialogFactory` and `assertNull` imports drop out of the test. `Intent`, `RuntimeEnvironment`, `KoinJavaComponent`, `CarInfo`, `CarStore` and `assertNotNull` come in.

The test should pin down several things. Exactly one `CommonBindDialog<DialogIssueBinding>` is attached after setup and a looper idle. Its window gravity is `Gravity.CENTER`. After clicking "我知道了" and idling, the dialog is not showing and no `CommonBindDialog` of any type remains among the fragments. The activity is not finishing. The report content is still there: I'll wait with `TestViews.waitFor` until the VIN text appears in the decor view, then assert both the VIN and "京A12345" are present. That proves the dismissal leaves the report intact.